PolicyConditionElement, like many other classes, turns its XML string into bytes using whatever default charset the JVM happens to run with. On some hosts, non-ASCII text in the XML can come out garbled or fail to parse. The parse should give the same result on every platform.

Right now the parse code calls xmlString.getBytes() with no argument, so it uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the SAXParser through an InputSource. The InputSource is given no encoding, so the parser has to work out the encoding itself, probably from the XML declaration or by defaulting to UTF-8. When the JVM default is something else, characters outside ASCII are encoded one way and decoded another. The same pattern sits in ColumnSelectionColumn, GroupValueSet, DateDependency and many other classes, and a few of them even carry comments warning about it.

I am pinning the encoding to StandardCharsets.UTF_8 in every one of these places. The XML parser falls back to UTF-8 when nothing else is declared. A string that declares some other encoding would still be mismatched, so that probably needs a look. I could instead feed the string through a StringReader and skip bytes altogether, but explicit UTF-8 is the smallest change and leaves the structure of each method alone.

A test should parse XML containing non-ASCII characters while the JVM default charset is set to something other than UTF-8. It should then check that the parsed values match the original string.